The move screen lacks a shared place to hold the stock of the bin or license plate it last looked up. Without one, the screens that move part or all of that stock cannot reach the rows already fetched from the server. Moving items off a bin or plate needs those rows kept and available.

GlobalParams already works as the app's shared state between screens. It holds the user's WIP bin and warehouse, plus the list that TypeSelectionActivity shows. It has nothing for the stock rows of a bin or license plate. The move flow is being built out: DataParser gains getBinItemInfo, which parses the api/bins?id answer into an ArrayList of DetailItemObj. The move screen needs somewhere to keep that list after the lookup, so follow-up steps can read it without another fetch. I add a public static ArrayList<DetailItemObj> next to the other user fields, with a comment saying it is the last lookup's stock.

Static state is already the pattern here, as typeSelectionObjectList shows. Passing the list through an Intent would mean making DetailItemObj parcelable, which is more work for no gain. I initialize the field to an empty list so readers never see null before the first lookup. The move screen should replace the list on each lookup, which probably needs a look. Otherwise a failed or empty result could leave the previous bin's rows in place. A test should pin down that a new lookup's rows replace the old ones.